The search input watcher hides the clear button by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. The code should say what it means directly, so readers need no magic number or explanatory note.

In SearchInputWatcher, both afterTextChanged and the second handler toggle activity.clearButton based on whether searchEdit's trimmed text is non-empty. The visible branch already uses View.VISIBLE, but the hidden branch passes the literal 8, and a comment in afterTextChanged notes that 8 is View.GONE. The inconsistency is the whole problem: behaviour is fine, readability is not. I'll replace both literals with View.GONE. The file already references View.VISIBLE, so View is probably imported already, though I'll confirm that compiles.

I'm choosing GONE rather than INVISIBLE deliberately, because GONE is the value 8 represents, so layout behaviour stays identical and the button still takes up no space when hidden. The comment stays but drops the numeric aside, since it still documents that whitespace-only input counts as empty. A test, if any, should check that whitespace-only text leaves the button GONE and non-blank text makes it VISIBLE.